The JSON adapters fetch their property names, adapter labels and messages from the native string table, but they do it through different accessors: some call `NativeBridge.getString`, others `NativeBridge.decode`. The Rfid adapter is one of those still on `getString`. Every generated adapter, including Rfid, should go through the one accessor the bridge is standardising on, with the same numeric ids as today. Keys, field order, null handling and `toString` output must not change, so existing Rfid payloads serialise and parse exactly as before.

The Rfid adapter builds its `JsonReader.Options` from nine ids in a row, 59444 through 59452. It builds four nullable adapters (Date, String, RfidStatus and boxed Boolean) whose third argument comes from ids 59454, 59456, 59458 and 59460. Its `toJson` writes nine names from ids 59466 through 59474, each followed by the matching property. It throws a NullPointerException with the string at 59475 when handed a null Rfid, and its `toString` appends 59476 and 59477 before a closing parenthesis. All of these go through `NativeBridge.getString(Int)`.

The need is consistency rather than a fault in this adapter. The ChargingStation and creditPromoResponse adapters also call `getString`, and the SearchPoiRequest adapter calls `decode`. Having two accessors for the same lookup is confusing, and the bridge is moving to a single entry point, `NativeBridge.a`. Why it has that short name is unclear to me, but every adapter must end up calling it. I'm assuming `a` takes the same Int id and returns the same String that `getString` did. That signature still needs a look on the bridge side before I touch call sites, because nothing in this file can check it.

I could keep `getString` and `decode` as thin forwarding wrappers and leave the adapters alone. Two names would then still do the same job, which defeats the point. I could also move the ids into named constants in each adapter, but that changes the file's shape without need. The smallest change is the one I want: replace the call, keep every id and every argument exactly where it is. The comment above `options` warns that reordering needs a matching change elsewhere, and `toJson` writes in a fixed order. Touching only the method name keeps both intact.

The edge cases come from ids and order, not from logic. If I slip an id while editing, the `selectName` index in `fromJson` would map to the wrong property, or a key would be written under the wrong name, and that would only show up at runtime. So I change the name and nothing else on each line. The null check in `toJson`, the write order of createdOn, idTag, lastUsage, rfidNumber, status, updatedOn, userId, name and deactivationStatus, and the `buildString(26)` hint all stay as they are. The `fromJson` body and the cached reflective constructor don't contain these calls, as far as I can tell, but I'll scan the rest of the file for any remaining `getString` calls so none is left behind.

Beyond this file, every adapter using `getString` or `decode` moves to `a`. That includes ChargingStation with ids 49741 onward, SearchPoiRequest with 14487 onward, and creditPromoResponse. creditPromoResponse reuses 9349 and 9350 for both its options and its adapter names, and I keep that as it is. Once no callers remain, the old accessors can be dropped from the bridge. Whether anything outside the adapters still calls them needs a search first.

A test should pin down behaviour that must not move. It should serialise an Rfid with every field set and compare the output against a fixture recorded before the change, keys and order included. It should parse that fixture back and check the fields round-trip. Passing null to `toJson` should still throw a NullPointerException with an unchanged message, and `toString` should return the same text as before.